The logged-in user accessor on UserSingleton is called getUser_2, a name that says nothing about what it returns. Every screen's view model reads the app user through it for log entries, place codes and register payloads. We want the accessor to have a clear, descriptive name, with every caller updated, and no change in behaviour.

In this view model the current app user comes from UserSingleton.getUser_2() in three places. The first builds the Logger entry (name, termName and the formatted log_pic_loc message). The second passes placeCd to repo.isLocationRackAddr when a scanned location is checked. The third sets PickingRegister.user before the pick is registered. The "_2" suffix is unclear, and it suggests there is some other user accessor, which it does not explain. That makes it easy to misread which user object is meant. Renaming it to getAppUser matches the appUser local name that VM200 and VM300 already use, so the name and the variables line up.

This is a rename only, with no change in behaviour. The other view models (VM100, VM110, VM120, VM200, VM300, VM600, VM800) need the same edit, and UserSingleton itself has to be changed. I still need to search the whole project for remaining getUser_2 references, including activities and repositories, so the build compiles. No new test is needed beyond the existing ones still passing and the build succeeding.